App-owned callback classes sit in packages named after unrelated libraries (androidx.privacysandbox, androidx.constraintlayout, androidx.browser) and carry opaque names like a_2. That makes the compression service and the ad and permission code hard to follow. They should live in the app's own packages under descriptive names, with behaviour unchanged.

The service starts FFmpegKit.executeAsync with a completion callback built as androidx.privacysandbox.ads.adservices.java.internal.a_2(service, null, 0). That class is ours. It implements the consent-update listener, FFmpegSessionCompleteCallback and PermissionResultCallback, and it casts target and arg according to which interface fires. Its javadoc says the callbacks ignore kind. The package path wrongly suggests library code, and the name explains nothing.

I am moving it into app.compressor as CompletionCallback with the same constructor and fields. The class's own doc hints at splitting it into one class per interface, but that would change construction at every call site. A pure rename keeps behaviour identical, so I am leaving the split for later. Every construction site has to follow: this service, ConversionStartTask (kind 17) and AdController (kind 19). The companion classes get renamed at the same time. Because the moved class now sits in app.compressor, it no longer needs to import CompressionStatusTask and SettingsStore. A test should pin down that a finished session still reaches the service's completion handling, with null arg and kind 0. It should also check that progress updates from statistics are unaffected.